Avatar ring colours in the forum member list, and in related forum views, are written as raw integer literals such as 0xFFFFFFFF, -1 and 0. Readers have to decode them by hand. The code should name these colours plainly, with nothing changing on screen.

In ForumMemberAdapter's view binding, a member whose relation type is 0 gets a ring colour of 0xFFFFFFFF; other members get R.color.default_color. A later branch chooses between Color.parseColor("#119d8e") and that same 0xFFFFFFFF literal. Since that branch already calls Color, the android.graphics.Color import is probably present here, but I will confirm it. Color.WHITE is exactly opaque white as an ARGB int, so swapping it in changes nothing at runtime and states the intent directly. I am keeping the constant rather than adding a colour resource, because this is a readability cleanup and not a theming change.

The same pattern appears elsewhere. SystemEventView uses 0xFFFFFFFF and ForumMessagePage uses -1 (with a comment explaining that -1 means white). CardPopupWindow builds a ColorDrawable with 0, which becomes Color.TRANSPARENT. Those files need the Color import added, and the comment can shrink. A check should confirm that relation type 0 still shows a white ring and that other types still use default_color or #119d8e.